The ConnectActivity code works, but it is hard to read and review. It compares against bare numbers where Android names the meaning: a result code of 0 and API levels 19 and 24. The field that counts the delayed handler runs is called `m`. A loop variable is called `object`. There are stray semicolons after if blocks, and some parentheses and casts do nothing. These make it easy to misread intent during maintenance. The wanted outcome is clearer code with exactly the same runtime behaviour, in line with similar tidy-ups in the other activities.

The activity runs as expected, so this is a readability pass, not a fix. My rule is that nothing observable may change. Every edit has to be a rename, a swap of a literal for a named constant with the same value, or removal of syntax that the compiler already ignores.

In `onActivityResult`, the camera branch and the 1001 branch both check `resultCode != 0`. Activity.RESULT_CANCELED is 0, and the code inside each branch clearly means "the user didn't cancel", so the named constant says the same thing out loud. The SDK checks compare against 19 and 24. Those are Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. The nearby comments already mention 4.4 and 7.0, so the constants match the intent. The cropping helpers each contain the `>= 24` checks, and all of them get the same swap. I will not merge the two consecutive N checks in the second helper, even though that is tempting. Keeping them separate leaves the order of the intent flag and the FileProvider Uri assignment obviously untouched.

The field `m` only counts how many times the 200 ms Runnable has run, so I'll call it `runCount`. That Runnable posts itself again on counts 0 and 1 and stops at 2. The else branch that resets to 0 and calls removeCallbacks is effectively unreachable from the Runnable itself. Its only reset happens in the alarm-off path. I am tempted to simplify that logic, but that would change behaviour, so I only rename it and keep every comparison and increment exactly as it is.

The cursor loop builds a DeviceEntity in a local named `object`. That reads badly and hides the type, so I'll call it `entity`. I need to check that no other `entity` is in scope in that method. The loop also shadows the `mac` and `name` fields with locals. Those are already there, and I leave them alone. The `};` after the three distance-level if blocks are empty statements, so I drop them. The double parentheses around `ImageUtils.comp(...)` in the four setImageBitmap calls do nothing. Neither does the `(String)` cast on getStringExtra, which already returns String. All of these go.

Other files get the same treatment in the same spirit. MainActivity's `>= 26` becomes VERSION_CODES.O. The listener parameters named arg0 through arg3 in RecordActivity and MapSetAcitivity get their conventional names. `cursor2` becomes `deviceCursor`. The Play services check compares against ConnectionResult.SUCCESS instead of 0, which needs a new import there. I'm keeping each rename local and leaving untouched the logic those comments describe, such as a record being added once per matching device row.

For testing, there is nothing new to assert. What matters is that behaviour stays the same. The build should compile cleanly with no new warnings. Manual or instrumented checks should cover these paths:
- Cancelling the camera and crop flows leaves the image alone.
- Completing them updates the avatar.
- The album path still picks the KitKat handler on API 19 and above.
- Toggling the alarm still schedules the Runnable and resets `runCount` when it is turned off.
- The distance alarm broadcasts still fire at the same thresholds of 5, 10 and 15 for each `alarm_str`.